On the type-3 control screen, the single slider and the second slider do not work as they should. Status updates from the device can move the wrong slider. Once any programmatic progress change happens, incoming updates stop refreshing the UI. The sliders should send commands for their key and show live device values unless the user is dragging.

Right now, when the items are scanned, the loop only sets isSingleSeekShow for key "2". It never ties that CommandSet to mSeekBarSingle or mSeekBar2. Code that reads the seek bar's tag to decide which command to send probably finds nothing, so I will set the CommandSet as the tag on both bars at that point. onProgressChanged also sets isTouch = true on every change, including calls to setProgress from status handling. So the first device update marks the bar as touched and blocks later updates.

My fix is to set isTouch only when fromUser is true. That way real drags still hold off updates, and programmatic changes don't. I'm doing this rather than adding extra flags around each setProgress call. Separately, the status branch that handles layout1Little writes the value into mSeekBar2, but that value belongs to mSeekBar3, so I'll point it there. A test should check that a device update moves mSeekBar3 and leaves mSeekBar2 alone. It should also check that updates keep applying after a programmatic change, but not while the user is dragging.